The CP gift animation callback builds its dynamic SVGA content through a class and method whose names are unreadable (IllllllI1llI1, IlIIIIl1l1l1l). Anyone maintaining the avatar-overlay code cannot tell what it does. Wanted: the same sender and receiver avatars on the same keys, written against the SVGA player's readable dynamic-entity API.

Right now CpSvgaLoadCallback creates an IllllllI1llI1 instance and calls IlIIIIl1l1l1l twice. One call passes parent.bitmap with getSendCpUserAvatorKey, the other passes the freshly loaded bitmap with getReceiveCpUserAvatorKey. It then hands the entity to an I1llI111l1 drawable along with the video item. From the surrounding comments, that class is the dynamic entity and that method sets an image for a key. The readable names for them are SVGADynamicEntity and setDynamicImage. I am renaming the type and method in the library's package, since a local wrapper would only hide the confusion. Behaviour must not change: same arguments, same order, same keys.

SvgaLoadCallback uses the same entity, including the text-setting method that becomes setDynamicText. Every other caller in the project needs the same edit, or compilation breaks. I'm leaving I1llI111l1 as it is for now. Compiling both callbacks is the main check. A gift animation should still show both CP avatars in their slots.